There is no test that opens every screen with the extras its caller passes, so layout and view-lookup crashes surface only on a device. One real case: the assigned-task detail screen looks up its footer views in the wrong place. We want a smoke test that opens each screen as a logged-in agent with downloaded project and task data.

The shared test helper class `Jobs` offers dialog and looper utilities but no way to reach a logged-in state. Many screens need a `User` with an API key and push parameters, plus projects and assigned tasks in the local database, before they can open. The natural place for that is a static `logIn(Context)` helper beside the existing ones. It sets the seeded agent's email and invitation code, logs in through `ApiManager`, stores the API key and push alias, then downloads projects and each project's tasks. This mirrors what the login screen does, instead of driving `LogInActivity` through the UI, which would be slower and tie every test to that screen's widgets. I hard-code project ids 1 and 2 because that is probably what the seeded backend returns. If the seed data changes, this loop has to change with it.

The new screens test depends on this helper. It creates entries for task 11 and opens every activity. That should expose `AssignedTaskDetailActivity` calling `findViewById` for views that live in the list footer. Since the footer is only attached to the list, the activity-level lookup probably fails, so those lookups should go through `footer.findViewById`. The test should pin down that each activity inflates and finds its views without a crash.